The full-screen video listener for the Toutiao (Pangle) SDK is still wired to the old settings-store manager and the old ad-request method names. Its close and click handling no longer line up with the reworked ad request and loader APIs. It should remove and release closed ads from the full-screen loader's own collection, and report clicks the same way the other ad listeners do.

Today FullScreenAdListener holds a SettingsStore as its manager. On onAdClose it removes the ad from adMap using getKey() and then calls destroy(). On onAdVideoBarClick it calls markClicked(). The adapter now creates FullScreenVideoLoader for full-screen ads. AdRequest is being moved to one naming scheme across listeners: getRequestId() for the key, release() for cleanup, and onClicked()/onShown()/onClosed() for events. ExpressAdCache and the reward and splash listeners are already being moved to these names, so this listener has to follow or it will not compile against the new AdRequest.

I'll retype the field and constructor to FullScreenVideoLoader and remove from its fullScreenAds map by getRequestId(). I'll keep the order the same: close, then remove, then release. Whatever constructs this listener probably needs its argument checked, so it passes the loader rather than the store. A test should check that after onAdClose the entry keyed by the request id is gone from fullScreenAds and release() was called, and that a bar click calls onClicked().